After signing out and signing in as a different user, the main screen's tabs still show the previous user's children or classes, and the menu entries open with the old user's id. The next user should see only their own children or classes.

Right now setMemberList stores the list it is given in a separate memberList field. The tabs and screens that show children or classes read accountList through getAccountList, getCachedContacts, getClassList, getChildren and getBindList. So when the login flow hands over a fresh member list after a switch of user, it probably lands in memberList, which nothing seems to read, and accountList keeps the earlier user's entries. I want setMemberList to write into accountList and drop memberList, so there is one list for the current user. I also want to add setMemberList to the comment that names its accessors. Keeping two fields in sync would only bring the problem back.

I still need to check whether currentAccount should be reset when the list changes, and whether anything else reads memberList. A test should sign out, sign in as a parent and then as a teacher. It should check that every tab lists only that user's labels, and that the menu entries pass the new child's user_id.